The primary key class for the personal premium fee config throws a NullPointerException from equals and hashCode when any key field is null. Its toXML and toString already accept nulls, so a half-filled key can be built and printed but not compared, stored in a HashMap or HashSet, or looked up. The same problem exists in the sibling key and info classes. Comparing two keys should never throw. Keys whose fields match, nulls included, should be equal and hash alike. Keys that differ should be unequal. Results for fully populated keys must not change.

Today equals calls toString on each of sFeeConfigId, sFeeCode, sIssMemId, sAcqMemId and sValidSdate, on both this key and the other key. hashCode chains hashCode on the same five fields with a multiplier of 29. An existing comment says outright that a null field throws here while toXML and toString accept null. So the cause is plain dereferencing, and it blows up before any comparison can be made. A key with a null field can't take part in collections or in identity checks.

I want to keep the text-based comparison, since the code compares toString output and not the objects themselves. So I'll use String.valueOf on both sides. That preserves the current result for non-null values and turns null into a comparable value with no exception. The info class already uses String.valueOf on the other side for its guarded fields. Doing the same on both sides keeps the classes consistent, and it's shorter than a ternary guard for each field. For hashCode, a null field contributes 0 and a non-null field contributes its own hash, folded in the same order with 29. Non-null keys therefore hash exactly as before, and the comment about "A" through "E" giving 65 up to 47641327 stays accurate. The stale comment about the NullPointerException has to go. TbFeeCardIssueCfgUptPK, TbFeePersoPremiumCfgInfo and TbFeeConfigInfo need the same treatment, including their doc comments.

Edge cases: with both sides null, equals should return true and the hashes should match. With one side null and the other set, equals should return false without throwing. An empty string and a null both add 0 to the hash, which is an allowed collision, because equals still tells them apart. A test should cover a key with all fields set to "A" through "E" and check the hash value is unchanged. It should check that keys with matching null fields are equal and hash alike. It should check that mixing a null field with a set field gives false with no exception. It should also check that the key works as a HashMap key.